Two tests in SendTest end with the same three steps: send a small b.bin to Alice, wait for it to arrive at the peer, and wait for the status icon to show received. Keeping this copied in both places means any later change to that check has to be made twice and can drift. It should live in one place, and both tests should keep checking exactly the same thing.

Both aCancelWhileWaitingForApprovalStopsTheSend and the test about a send that breaks off after the wait finish the same way. Each picks "Alice" with file("DCIM/b.bin", 10). Each waits until peer.files contains "b.bin". Each waits until the last foreground notification of the ZendService instance has the icon R.drawable.anysend_received. The point in both tests is the same: after a broken or cancelled send, a good one still goes through and the icon follows it. So I am pulling the three steps into a private helper in SendTest that takes the Peer, and calling it where the copies are now.

I keep the setup that comes before the tail inside each test, because it differs. One test sets peer.delay to 0 and the other sets peer.answer to "accept". Only the shared tail moves into the helper, and the helper does not touch peer settings. The helper's name and doc comment should say what it asserts, so each test still reads clearly. The behaviour under test does not change: it is the same file name, the same size, the same until labels and the same icon check. A plain method is simpler than a JUnit rule or a base-class hook, since only this class uses it. Both tests should pass exactly as before, and nothing outside this class needs to change.